The javadoc on getArgTypes() in the built-in function interface has a line that runs far past the width the rest of the comment keeps, and the type-to-field mapping is worded more loosely than it needs to be. Rewrap it and tighten the wording while keeping its meaning.

Today the comment on CS_BuildInFunc.getArgTypes() says each entry in the returned byte array names the CS_CalcValue field that call() reads at that index. It then pairs CTYPE_STRING with m_string_value, CTYPE_INT with m_int_value, CTYPE_FLOAT with m_float_value and CTYPE_BOOL with m_bool_value. It also warns that the array's length and order must match the args indexes used in call(), or call() reads a field cast() was not asked to fill. Its third line runs much longer than the lines around it, probably because it was edited in place and never rewrapped.

I am rewording only the mapping sentence, listing each type next to its field, and rewrapping so the lines are about even. The warning sentences keep their wording. No code or signature changes, so no behaviour changes and there is nothing new to test. I still need to check that the field and constant names stay spelled exactly as in CS_CalcValue and the CTYPE constants.